The participant screen that handles the forced password change still calls the API client, the main activity, the locale manager and the base activity by old method names. The other fragments that follow the same sign-then-submit flow, such as the disclaimer screen, are moving to one shared set of names. Once they do, this fragment will no longer compile against those classes. I want this screen brought in line with the rest so the project builds and all these flows read the same way. Its behaviour must stay the same: the time fetch, the signing, the stored value, the navigation to sign-in and the flag reset.

Right now `submitAction` calls `apiClient.getServerTime`. It round-trips the body through Gson into a `TimeResponse` and passes `getTime() + ""` to `getMainActivity().generateSignature(action, ...)`. It stores the result with `localeManager.setSignature`, and only goes on to send a request when the action is "changePassword". In two places, the success dialog's OK handler and the `iv_cancel` confirmation, it calls `getBaseActivity().replaceFragment(new SignInFragment())` and `localeManager.setPasswordChangeRequired(!Boolean.parseBoolean("true"))`, which passes false. The shared classes are being renamed in the same pass. The disclaimer and secret-key fragments are already switching to `fetchUtcTime`, `signRequest`, `setEncryptedSessionKey` and `setVerification`. Once the old names are gone, these call sites will break.

I'm doing a straight rename at each call site, not adding forwarding aliases under the old names. Aliases would keep two names for one operation. Nothing in this fragment needs the old spelling, and the sibling fragments are dropping it too. Each new call gets the same arguments the old one had. The time is still sent as decimal text, the same signature string is stored, and the flag is still set to false.

One thing needs care. `showFragmentIfNew` replaces `replaceFragment`, and its name suggests it may skip the swap when a matching fragment is already showing. That is probably fine here, since the current screen is this fragment and not `SignInFragment`. Still, I want to check its body before relying on it. I'll also keep the order of each handler as it is. In the success dialog, progress shows, then navigation, then the flag. In the cancel dialog, the flag is cleared first, then navigation, then the dialog closes. The nearby comments that name the signing method or describe the "password-change" flag should use the new wording so they match the calls.

Other call sites elsewhere in the project that still use the old names need the same treatment. Those I haven't checked should be searched. The first check is that the project compiles. After that, a test should confirm a few things. The value stored through the locale manager must equal what the activity's signing method returns for the action and the time text. Only "changePassword" should go on to send the request. After either the OK path or the cancel path, sign-in must be shown and the verification flag must read false.